Several list-click handlers name their new fragment variable `sellFragment`, even when it holds a message detail, varieties list or info detail screen. A few method names also start with a capital letter, against Java convention. The names should say what each thing is, so the navigation code is easier to read and maintain, with no change in behaviour.

In the system-message item click handler, I build a `MsgDetailFregment` from `systemMsgs.systemMsgList.get(position - 1).getMsg()` and store it in a local called `sellFragment`. I then pass that local to `transaction.replace(R.id.main_non_bottom, ...)`, call `addToBackStack(null)`, and commit. The name is probably left over from copying a sell-screen handler. It misleads anyone reading the code. The same misleading name shows up in the home and info click handlers, so I am renaming it in each place to match the fragment type: `msgDetailFragment` here. I considered inlining the constructor into `replace`, but a named local keeps each line short and readable.

This is a pure rename of a local variable. The `position - 1` offset for the pull-down header row stays exactly as it is, and so do the container id and the back-stack handling. Companion renames elsewhere include `InitFocusIndicatorContainer` and `infoHttpHandler`'s `InfoList`. Every caller of those still needs checking. Tests should only confirm that tapping a row still opens the same detail screen.